Many view lookups across the app, including the tab and container lookups in MainActivity's initOtherView, still wrap findViewById in explicit casts. The casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them while keeping every field's type and behavior unchanged.

In MainActivity.initOtherView, each tab field (tabFind, tabMy, tabHot, tabHome) is assigned through a cast to MainTabItem. The layout and the ll_* fields are assigned through a cast to LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing beyond what the declared field types already state. Dropping them leaves the same runtime check in place: the cast still happens implicitly, so a type mismatch still fails with a ClassCastException. A null return still comes back as null.

The same cleanup belongs in the other activities, fragments, adapters, dialogs, popups and view models that follow the pattern, for consistency. SearchViewModel has a comment that talks about "each cast", which should be reworded once the casts are gone. I'm not touching behavior, so there's nothing new to test. The build should still compile, and the screens should still inflate and wire up as before.